The in-app web page ignores the back key entirely: it neither walks back through the page's history nor closes. Meanwhile other keys such as volume down can trigger a history step. Back should step back through history, then close the page. The page should also refuse mixed http content and keep Safe Browsing on, matching the pay page.

Right now U2WebActivity's onKeyDown returns true for any back key-down, so back is swallowed and the user is stuck on the page. The else-if branch that calls mWebView.goBack() is reached only by non-back keys. That means a volume press can navigate the history while back cannot. I want to hand every non-back key straight to super.onKeyDown. Then back calls goBack() while canGoBack() holds, and otherwise falls through to the existing tail, which probably ends in the default handling that finishes the activity. I still need to confirm that tail. The ACTION_DOWN check adds nothing, since onKeyDown only sees key-downs.

Separately, the settings allow mixed content and turn Safe Browsing off on O and above. I'm switching to MIXED_CONTENT_NEVER_ALLOW and enabling Safe Browsing, the same as U2PayActivity. A test should dispatch volume down and assert no goBack call. It should then send a down/up back pair with history and assert one goBack and no finish. With no history, back should finish the page. It should also check the mixed-content mode.